Network operations across the app's presenters each hardcode their own timeout, written as a literal 15 seconds, with a separate literal of 45 seconds when sign-up uploads a profile image. The forum group settings screen alone repeats it for every action it offers, from privacy and protection toggles to notifications, leaving, deleting and opening a chat with an admin. Tuning the limit means hunting down every copy, and any copy that gets missed silently diverges. The timeout lengths should be defined once in the shared configuration and used everywhere, with no change in behaviour for users.

Right now every operation in ForumGroupSettingFragmentViewPresenter calls timeout(15, TimeUnit.SECONDS) before switching to the main thread. That covers updateForumPrivacy, updateSaveForwardProtectStatus, updateOnlyAdminProtectStatus, updateNotificationStatus, leaveChannel, removeChannel, getOrCreateDialogWith and getDialogWith. Each subscriber then treats a TimeoutException as a connection error and other failures as general errors or server messages. The same literal 15 also appears in the podcast and feed edit presenters, HomePagePresenter, StartupPresenter, ChatColorSettingsPresenter, AllUsersBaseFragmentPresenter and the Kotlin GalleryPresenter. The sign-up presenter chooses between 45L and 15L depending on whether an image is attached.

The problem is duplication, not a wrong value. Nothing ties these numbers together. Changing the timeout policy today is a search-and-replace with no guarantee of completeness. The 45 second case is a separate policy that deserves its own name.

I'll put the values into the existing Configs class in com.aldenix.core.config, next to Limits, as OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT. Every call site will pass them in seconds with TimeUnit.SECONDS unchanged. I considered a shared helper or transformer that applies timeout plus observeOn, but I'm rejecting it. The call sites differ in what they are: Completable, Single, Maybe, and a Maybe that is timed out before toSingle. They also differ in the order of operators, such as getDialogWith's timeout preceding toSingle and HomePagePresenter applying observeOn before toSingle. A transformer would either have to exist in several flavours or would push me to reorder chains. A plain constant keeps each chain exactly as it is and only names the number. Keeping the unit at the call site also leaves the existing code shape readable.

On types, I'm declaring the constants as int-like values. Java call sites widen them to long implicitly, and the sign-up ternary works with both branches from Configs. Kotlin does not widen, so GalleryPresenter needs OPERATION_TIMEOUT.toLong(). Other Kotlin users, if any, need the same treatment. The values themselves must stay at 15 and 45 so nothing changes for users. That includes the sign-up branch on selectedImage being non-null.

Several comments still spell out "15 seconds": the one in StartupPresenter, the one in ChatColorSettingsPresenter, and probably others. They remain true while the constant is 15. They would go stale on the next tuning, so they still need a look. I'll also grep the rest of the project for remaining timeout(15 and 45L literals so the migration is complete rather than partial. The unshown files in this change probably cover most of them.

There's little new logic to test. The useful thing to pin down is that the configured constants really are 15 and 45 seconds. Beyond that, a presenter operation whose source never completes should surface the connection-error path after OPERATION_TIMEOUT seconds. That can be checked with a TestScheduler, or by overriding the computation scheduler in RxJavaPlugins. For sign-up, a test can confirm the long limit applies only when an image is selected.